The riding test that reconnects to a bike sometimes stops waiting too early. The home screen can already be showing one of its own prompts before the connection starts. The wait should continue until a new dialog appears as a result of the bike connecting, so the test checks the right dialog.

Right now, after saving the kept riding record and storing its id, the test calls connect on the BleRepatConnect instance. It then loops up to 200 times, advancing the driver by 100 ms and sleeping 50 ms, until ShadowDialog.getLatestDialog() is a MaterialDialog. The home screen probably puts up its own MaterialDialog prompts before the bike connects. If it does, the loop ends at once and the assertions that follow run against the wrong dialog, or before the connection has done anything.

My fix is to capture the latest dialog just before calling connect, then keep looping while the latest dialog is still that same object or is not a MaterialDialog. I compare by identity on purpose. The prompt that comes after connecting is a separate instance even when it has the same type, so only a new dialog will end the wait. Matching on dialog text would be more fragile. If no dialog was shown beforehand, the captured value is null, and the loop behaves exactly as it does today. The timeout bound stays at 200 iterations. The test should fail clearly if the resume prompt never appears, rather than passing against a stale prompt.